In AddressTree, the ModelLoader that the constructor receives is stored in a field called "project", and the constructor parameter has the same name. That name misleads readers about what the object is. Rename it so the code says it is a loader.

Right now AddressTree's constructor takes a ModelLoader named project and stores it in a private field also named project. The only other use here is the node-creation code, which calls project.getSection(nodeKey) to give each new AddressNode its section. Calling it a project makes readers think it is a project model rather than the loader that supplies sections, so I'm renaming both the parameter and the field to loader. I'm not changing the type or the constructor signature beyond the parameter name.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The parameter name is not part of the Java API, so callers don't change. I still need to find every reference to project inside the class, including this.project in the constructor and the getSection call, so nothing points at a name that no longer exists. No behaviour changes, so there's nothing new to test. It should compile, and existing tree-building tests should still pass with nodes getting the same sections.